When adding a bank card and the network request fails, the loading dialog closes but the user gets no message, so the screen just sits there silently. The user should see a "network error, try again later" notice. Separately, the success log should stop dumping the full response body.

In AddBankCardPresenter the request callback's onFailure only calls getView().hideLoadingDlg() and then does nothing. The user sees the spinner vanish with no explanation and can't tell whether the card was added. The success path already parses the body and pushes UI work through updateUI with a Runnable. So for failure I follow the same pattern and call getView().showErrInfo with a fixed Chinese message meaning "network error, please try again later", passing null as the second argument. I route it through updateUI rather than calling the view directly, because the callback probably isn't on the main thread. I leave hideLoadingDlg where it is, since the success path calls it the same way.

The success log currently prints the whole JSON body along with the tag. That body is a bank-card response, so I trim the log to just the tag.

A test should check that a failed request both hides the loading dialog and shows the error text once.